Equality checks across the codebase go through several thin wrappers instead of one consistent call. In this file it is `Checks.areEqual`, and other classes use `Equality` or `EqualityChecks`. Each of these only forwards to the Kotlin runtime's null-safe equality. I want every caller to use the runtime's equality directly, so the Checks helper can drop its pass-through method. The GATT write acceptance rules must behave exactly as before.

In `GattWriteTask.run`, the descriptor branch (kind 0) decides whether a write is accepted. It compares the descriptor UUID with `NearbyUuids.CLIENT_CONFIG_DESCRIPTOR` and the parent characteristic UUID with `NOTIFY_CHARACTERISTIC`. The default branch compares the characteristic UUID with `WRITE_CHARACTERISTIC`. All three comparisons call `Checks.areEqual`, and that method does nothing except return `Intrinsics.areEqual(first, second)`. I am removing that forwarder from `Checks` and leaving `checkArgument` and the other real checks in place. Once it is gone, this file will not compile until its calls point somewhere else. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I could keep the wrapper and route the other helpers through it instead. But that keeps an extra layer that adds nothing, and the aim is one direct call everywhere.

Behaviour must not change. `Intrinsics.areEqual` is the same null-safe equals the wrapper already used, so a null UUID still compares unequal to a constant and does not throw. The other conditions in the accept logic stay as they are: the prepared-write flag, status 0, and the connected or pending device checks with 257 for any other sender. The same switch is happening in the classes that used `Equality` and `EqualityChecks`. Before deleting `Checks.areEqual`, I still need to search for any remaining callers. A test should pin down that accepted and rejected descriptor and characteristic writes give the same results, including when a UUID does not match.